The controller event flows in the collage studio are typed too loosely. Some accept any CollageStudioEvent, others take and emit plain Any. Nothing stops a non-controller stream from being wired in. The flows should be typed to controller events end to end, so the compiler catches miswiring.

BlurFlow takes a Flow<CollageStudioEvent> as upstream. Its BlurCollector is a FlowCollector<CollageStudioEvent> that checks each value with an `is` test and forwards only BlurUpdated to the downstream collector. That filtering is sound, but the input type admits every studio event, while the sibling flows in the binding package are typed even more loosely, as Flow<Any>. I want one consistent contract: every one of these filters consumes Flow<CollageStudioEvent.ControllerEvent> and emits its own narrow subtype.

For BlurFlow that means narrowing the upstream parameter and the collector's type parameter and emit signature to ControllerEvent. The `is BlurUpdated` check stays and still provides the smart cast. Callers that pass a wider stream will stop compiling and probably need a filterIsInstance or a re-typed source. Those call sites and the sibling flows need the same treatment. A test should confirm that only BlurUpdated events pass through, in order, and that other controller events are dropped.